The document viewer's classes carry numbered names like DocView2, PageView2 and FileDescriptor2. These names say nothing about what the classes do and are confusing next to similarly named types. They should be renamed to descriptive names across the codebase, including the test support helper, with behaviour unchanged.

The test helper ReaderTestSupport has a static docView() method. It takes the reader's getDocViewer() result and casts it to DocView2, and it imports DocView2 from com.ralderia.doc.layout. The layout package is renaming DocView2 to DocViewer. In the same sweep PageView2 becomes CachedTilePageView and FileDescriptor2 becomes DocumentDescriptor. Once that happens, the old import and cast here no longer compile. So the helper has to change its import, its return type and its cast to DocViewer.

I keep the helper's own name, docView(), because tests probably call it in many places and it does not carry the numbered name. Any test that stores the result in a variable typed DocView2 still needs a look and an update. No runtime behaviour should change, so there is no new test to write. The signal I need is that the existing reader tests compile and pass against the renamed types.